The single-line text form delegate, SingleTextItemDelegate, is full of redundant casts. Its methods already receive a SingleTextView and an LCSequenceBean, yet each one casts them again to the same types. In the method that fills in the text from a metadata value, a local is also declared and never used. The compiler flags these as warnings, and they clutter code people read when changing form fields. I want these warnings gone with no change in behaviour.

The delegate extends FormItemDelegate<SingleTextView, LCSequenceBean>, so every override's view and item or bean parameters already have the exact concrete types. Still, in the submit-params builder, handle, onBind and the method that applies a MetadataDataValue, the code writes things like view as SingleTextView and item as LCSequenceBean. These casts can never fail and change nothing. In the value method, field = bean as LCSequenceBean is assigned but never read, because only form.text is set from value?.valueSequence. I'm keeping the local names form and field where they are used so the rest of each body, with its comments, stays the same and the change stays small. I could inline the parameters everywhere instead, but that touches many more lines for no gain. In the value method I'm dropping the unused field local completely rather than keeping it uncast.

Behaviour must stay the same. The submit-params method still builds a fresh HashMap each call and leaves it empty for null or empty text. handle still returns hasError. onBind still sets the title, hint and text. A null value or a missing valueSequence still passes null into form.text. There are no edge cases, since a cast to the parameter's own declared type can't throw. Related files may get the same cleanup, but that needs its own look. A compile check with no remaining warnings and the existing form tests should be enough here.